The class in the maps marker package that places a single marker, runs the naming dialog around it, applies marker icons and exposes the MarkerCallback interface is named DepthMapRenderer. The name suggests it draws the depth map, which it does not, so anyone reading DepthMapActivity, the recording fragment or the places map is misled about what the field does. The class should carry a name that matches its marker-handling role, with behaviour left unchanged.

Today DepthMapActivity imports DepthMapRenderer, implements DepthMapRenderer.MarkerCallback, and creates one in initCollections as its mapDrawer field. The class's own doc says it keeps at most one marker reference at a time, runs the naming dialog, and makes onMapClick ignore taps while that dialog is open after placeMarkerAt. That is marker control, not depth-map rendering, and the gap between name and job is the whole problem. Renaming the class to MarkerController fixes it at the source. Only adding a comment would leave every caller still saying "Renderer", and the misleading name in the type system would stay.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declaration, imports, the nested MarkerCallback used in implements clauses and by MarkerInfoClickListener, the static applyMarkerIcon call in EditMyPlaceActivity, and construction in MyPlacesMapFragment and DepthMapRecordingFragment. I'm leaving the field names mapDrawer, mapHelper and mapRenderer alone to keep the change small, though mapRenderer probably deserves a later cleanup. Anything that refers to the class by string, such as reflection or proguard rules, still needs a look. Behaviour should not change at all, so the check is mainly that everything compiles. An existing test around placing a marker and the dialog ignoring map clicks should still pass, with only the type name updated.